The home screen's activity row binder is hard to read. Its views are fetched with explicit casts that add nothing, and the inner adapter's setUpData callback names its two int arguments "pos" and "position". The picture is chosen by "pos", so a reader has to guess which argument is the cell index and what the other one means. I want this binder cleaned up the same way as the other list screens being tidied: no pointless casts, and argument names that say what each value is. What the row displays and does must not change.

Today onBindViewHolder fetches the nested RecyclerView and the two total TextViews through holder.findViewById with a cast in front of each call. The inner BaseRecyclerViewAdapter's setUpData does the same for good_image and txt_goods_mark. The casts are probably redundant, because BaseViewHolder.findViewById appears to be generic and infers the target type. The other holders I am tidying alongside this one drop the same casts, so they rely on that as well. I still want a compile to confirm it for every view type here.

The naming in setUpData is the real problem. Its first int is called pos and its second is called position, and the image is chosen with pos == 0. The list fragments and activities I am touching name the equivalent BindViewHolder arguments position and viewType, in that order. So the first int is most likely the adapter position and the second is probably the view type, which makes the current names misleading. I will rename them to position and viewType. The image choice will then read position == 0, which is still the first argument, so the behaviour stays the same. I will also reword the comment that explains the choice so it talks about the position.

I am not changing the logic, only the names. Position 0 keeps home_activity_page and any other position gets home_member_page. With the two entries the method adds, cell 0 shows the activity picture and cell 1 the member picture. txt_goods_mark stays hidden, and the click listener and the earnings totals stay as they are. I considered using the data argument to pick the image, but that would be a behaviour change and is outside the scope of this cleanup. The same goes for the check on the decoration count that guards against adding a decoration on every rebind.

Nothing else in this file needs to follow, because setUpData is an override and renaming its parameters does not affect callers. The other changed files are independent cleanups of the same kind. A test, or a quick manual check, should confirm three things: cell 0 shows the activity image, cell 1 shows the member image, and the mark view is gone, exactly as before.